Room and Dimensions expose their doors and corners as read-only List fields. Code that builds a room from measured points has to cast those lists to MutableList before it can add anything, and the cast is fragile. The collections should be mutable ArrayLists, so code can add to them directly.

Right now, MeasureSession builds a Room from the measure points. It sets dimens.corners to mutableListOf() and gives the room an empty mutableListOf() of doors. It then casts dimens.corners to MutableList<Corner> and room.doors to MutableList<Door> to add each corner, and each door when a point is a door point. That works only because of how the lists were created. The declared types are List, so any other path that fills a Room or Dimensions with an immutable list would break at those casts. Room's doors and devices and Dimensions' corners are changing to ArrayList, and Room's parcel constructor now builds arrayListOf. So here I switch the initializers to arrayListOf() and replace the casts with safe-call adds.

The fields stay nullable, so ?.add will skip quietly on null. That is fine because I assign both lists just above. Every other place that assigns or reads these fields probably needs a look, since List values no longer fit. Gson deserialization into ArrayList should still work. A test should check that a room built from points with one door point ends up with matching corner and door counts.